On the lock screen, pressing the message or phone row hides a small icon, and pressing the music control dims it. If the press is cancelled instead of released, for example because the drawer takes over the gesture as a drag, the icon stays hidden or dimmed. A cancelled press should leave these controls looking as they did before the touch. A short left drag on the middle page should also be checked: the row follows the finger, then snaps back.

The touch listeners for the message and phone rows switch on `event.getAction()`. They hide the icon on ACTION_DOWN and show it again only on ACTION_UP. `MusicTouchListener` works the same way with the drawable's alpha, 100 while pressed and 255 on release. When a parent intercepts the gesture, which is probably what the drawer does once a horizontal drag starts, the child gets ACTION_CANCEL instead of ACTION_UP. None of the listeners handle it, so the divider stays `GONE` and the music drawable stays dimmed.

For `SmsTouchListener` and `PhoneTouchListener`, I'll let ACTION_CANCEL fall through with ACTION_UP, since release does nothing there except make the icon visible. For the music control, I'll give ACTION_CANCEL its own case that only restores alpha to 255. I won't share the UP branch, because it may do more than restore the drawable and a cancel must not trigger that. The Javadoc and inline comments should say "release or cancel".

In the row tests, one test starts the host and finds the `ImageView` inside the phone row. It touches the SMS row with ACTION_DOWN and asserts the view is `GONE`, then sends ACTION_CANCEL and asserts it is `VISIBLE` again. I also want the short-drag case pinned more tightly. `HostHelper.drag` only checks where the drawer ends, so I'll feed raw down, move and up events instead. That lets me assert the row sits at -W-61 while the finger is down and returns to -W after release. The following 151-pixel right drag still has to reach 0, which shows the aborted drag didn't change the direction of the next one.